The events remote source no longer builds against the rest of the app. It still uses older names for the events query parameters, the response envelope, the comment models, the search parameters and the place-for-event fields. It also calls the places service, the upload-part mapper and the callback provider in ways that don't fit how those are declared now. Every event, place, comment and check-in request goes through this class, so the app can't be assembled until it compiles again. Each call should still send the same values to the same endpoints as before.

Today each method in EventsRemoteSource except getNetworks builds a mapper from ApiResultFactory, ApiUnitResultFactory or CallbackProvider. It then runs one PlacesApi call inside a try, parses the reply and maps it, and turns other throwables into NetworkException. That structure is fine. What has broken is the vocabulary around it. Signatures still mention EventsQueryParams, GenericResponse<Place3>, GenericResponse<Post>, AddWfCommentDto, WfComment2, CommentPage and QueryParams. The types the rest of the code now uses are EventsParams, ApiResponse, WFCommentDTO, WfComment, CommentsPageResponse and SearchParams. ApiResultFactory already unwraps ApiResponse, so typing the place and post lookups as ApiResponse matches what ApiUnitResultFactory passes through untouched.

Most of the service calls use Kotlin named arguments: eventId =, contentId =, placeId =, the long lat/lon/name/limit list in getNearbyPlaces, and so on. PlacesApi is probably declared in Java now. Its method parameter names aren't usable from Kotlin, so named arguments won't compile. I'm switching every call to positional arguments. That is the real risk of this change: the compiler stops guarding the order. For getNearbyPlaces (fifteen arguments, several nullable Doubles next to each other), getPeopleAtPlace and getSimplePlacesByCountry, I have to check the declared parameter order in PlacesApi. Swapping latitude with longitude, or the location with the north-east box, would still compile and quietly send wrong queries. The comment that called named arguments "order-safe" no longer holds, so I'll keep only the part about nulls.

A few call sites need more than dropping names. The service method is now checkinToPlaces, not checkinPlaces. CallbackProvider exposes getCallback() rather than a generic callback<Unit>(). UploadBodyPartMapper has to be reached through INSTANCE, and UploadingImage is built positionally as uri, form key, resource flag. The event payload field is primaryFileName, not primaryPictureName. The JSON request body's media type should come from GsonRequestBodyConverter.MEDIA_TYPE instead of the unclear ube.f reference. PlacesForEventParams now calls its fields distanceUnit and nextPage, so those feed the measure and page slots of getSimplePlacesByCountry.

I'm not folding in a broader cleanup. Several methods are named unlike the endpoint they hit, for example attachContent calling removeEventContent, and unattendEvent calling deleteEvent. Changing that here would alter behaviour inside what should be a compile fix, so it needs its own decision. The catch blocks and the order in which mappers are created stay as they are.

Some edge cases need to survive the change. Photo form keys must still run file1, file2 and so on in list order, and an empty list must still send no parts. In the create-event path, the primary picture marker must come from the second value returned by toBodyPartWithKey. It also has to be written into the copied event before serialization, so the JSON names a part that exists in the same multipart request. getNetworks must still return an empty list when the body has no network list. Other callers that construct EventsParams, SearchParams or PlacesForEventParams, or that read ApiResponse and WfComment from these methods, probably need matching updates. That still needs a look.

Tests should use a fake PlacesApi and pin down argument order. getNearbyPlaces should receive location latitude then longitude, the formatted query, limit, page, measure, sortBy, the mapped sort type, categories, filters, city hash, the initial-request flag, then the box coordinates and parent place id. getSimplePlacesByCountry should receive distanceUnit and nextPage in the measure and page slots. For event creation, a test should check that the serialized body carries primaryFileName equal to a part's key and uses the expected media type. For check-in, a test should check that only the place id is sent, as a one-element list.